The service tests can only reach the webapp through its Thrift endpoints. Some rows are never created or returned by any service, such as a stored payment record or a member to send messages to. Tests need a way to read and seed these directly in the webapp's database.

WebApp in the test tree starts the server once and hands out a TBinaryProtocol over THttpClient for a named service. That is all a test can do right now. The new PayLogService test has to check that addPayLog actually stored the orderId and amount under the returned id. The SendMessageService test has to insert a MemberPrim row before it can send to that member. No service covers either job, so the tests need a plain JDBC Connection.

I'll add a static database() method next to protocol(). It loads /jdbc.properties from the classpath and calls DriverManager.getConnection with the jdbc.url, jdbc.username and jdbc.password values. That way the tests point at the same database the webapp uses, without a second copy of the settings. Each call returns a fresh Connection that the caller closes with try-with-resources. If the resource is missing, the InputStream is null and load throws, which makes the misconfiguration plain in the test output. The tests that use this method are the check: reading back the PayLog row, and sending to the seeded member.